The example's comments point readers to the wrong place. The FOOD SATURATION argument list (hunger, creative, spectator, mounted, hidegui) is documented on `main`, but `post` is what reads those words. Anyone calling `post` directly has to look elsewhere to learn what it accepts. The argument description should sit where the arguments are parsed.

Right now `main` carries the javadoc listing the arguments: FOOD SATURATION, then any of hunger, creative, spectator, mounted and hidegui. Yet `post(String... args)` is where the words get turned into a list and a `Player` is built from them. `post`'s own javadoc only says that it sets the player and posts the overlay on a 427 x 240 window. `main` probably just forwards its arguments to `post`, though I should confirm that. So the argument format belongs on `post`, the method other code, tests included, calls by name. I'll move that javadoc onto `post` and replace its current comment there, and leave `main` undocumented rather than copy the same text into two places that could drift apart. I'll also tighten the file's opening sentence a little.

This touches comments only. Behaviour, the overlay being posted and the printed draws stay as they are. No test needs to change, but I should check that the listed words still match what `post` actually recognises.